Sending a message to the MQ queue fails silently: an IOException or MQException is swallowed, so callers believe the put succeeded. The connection may also be left open on failure. Failures should reach the caller, and the connection should always be released.

Right now the send method opens a connection, builds an MQMessage, puts it, and calls close() only on the success path. In the IOException branch a RuntimeException is constructed but never thrown. In the MQException branch the exception is only logged at debug level. Either way the caller gets no signal, and the queue handle and manager stay connected because close() is skipped. The fix is to throw the RuntimeException, and to wrap the MQException in a JMSException with the MQException set as the linked exception so the caller keeps the reason code. The method probably already declares JMSException, but I need to confirm the signature. Moving close() into a finally block guarantees cleanup on every path.

That brings in a new edge case. If openConnection() fails partway, queueSender or mqManager may never be assigned. Worse, they could still hold objects from an earlier call that were already closed. So I reset both to null before opening, and close() checks each for null before calling close() or disconnect(). Tests should cover three things: a failing put raises a JMSException that carries the linked MQException; a failed connect does not throw a NullPointerException from close(); and a successful send still closes both resources.